Several data-binding implementation classes, including the food settings fragment binding, do not match the standard binding base class: the view-mapping helper and the field-change override have unclear names and the wrong parameter order. They should build and behave as ordinary data bindings.

Today the constructor builds its bindings array with a helper named `u(root, 4, sIncludes, sViewsWithIds)`. That name is unclear, and the call drops the `bindingComponent` it was handed. The field-change hook is an override named `w(int localFieldId, int fieldId, Object object)`, so its name and argument order differ from the base class's `onFieldChange(int, Object, int)`. The class also has no variable-setting override. As a result the class cannot line up with the data binding base class. Sibling bindings such as FragmentFood, FragmentFoodWrap and the community forum ones have the same problem, so I am fixing them all together. FragmentActivity already calls `mapBindings`, but without the component and with the same wrong `onFieldChange` order.

My fix routes the constructor through `mapBindings(bindingComponent, root, 4, ...)` so the component is passed on, and keeps the slot count and the slot order unchanged. I also rename the hook to the real `onFieldChange` signature. It still returns false because there are zero local fields. Finally I add a `setVariable` override in the usual form for a layout with no declared variables. The private constructor's casts stay as they are, including settingList in slot 1 and progress in slot 2, so an index swap cannot creep in. A test should inflate this layout and check that settingList and progress resolve to the correct views. It should also check that `onFieldChange` returns false. Any other binding classes that still use the old names probably need the same fix.